The select-payment bottom sheet misbehaves after a card is added or edited. The wrong card is often highlighted, because the position used for selection does not match the cards actually listed. An email the sheet already holds is wiped when the add/edit form returns none. Progress spinners can pile up and leave one stuck on screen. The count of stored cards the sheet relies on is not refreshed when the list loads. Base view setup also seems to run more than once. Selection, email and loading state should stay correct across add/edit round trips.

When the add/edit flow returns, the handler reads the stored payments from `viewModel.getCurrentPaymentMethodsData()`, looks for the returned card by id or stored-payment key, and calls `adapter.setPaymentMethodSelectedManually(storedPaymentsList.indexOf(data))`. The adapter probably holds only the cards that `viewModel.filterSpiritAllowedSelectedCards` lets through. So whenever a disallowed card sits before the new one in the raw list, the index is off and the wrong row is selected. I will search and index the filtered list instead of the raw one. That is better than mapping raw positions back to adapter positions, because the filtered list is what the user sees. Running the same filter here keeps both in step. If the new card is itself filtered out, there is no match and `paymentMethodAddedOrEdited` stays set, as the existing comment describes. I should check that the filter is pure and returns the same order each time it is called.

The email handling assigns `emailAddressVal` straight into the `emailAddress` field. If the form returns nothing, a previously known address becomes null or empty. I will read the value into a local, overwrite the field only when the value is non-empty, and call `listener.setEmailAddress` under that same condition. The listener then never receives an empty value, and the field keeps its old value.

`showProgressDialog` creates a new `CustomAlertDialog` each time and overwrites the reference. If it is called twice before a dismiss, the first dialog is orphaned and stays visible. Calling `dismissProgressDialog()` first fixes this. That method must tolerate a null or already-dismissed dialog, which I need to confirm. In the list observer, the non-empty branch never records the list size, so I will set `storedPaymentsListSize` there. The empty branch is worth a look to make sure the field is reset when no cards exist. `onViewCreated` calls `super.onViewCreated` at the end, after the observers and UI are set up. I suspect the base class's work runs twice, probably because super is also called earlier in the method. That needs confirming before I drop the trailing call.

Tests should cover a raw list where a disallowed card precedes the newly added one, and assert that the selected adapter position matches the filtered index. They should also check that an empty or missing returned email leaves the prior email in place and that the listener is not called. Two back-to-back `showProgressDialog` calls should leave exactly one dialog showing. Finally, `storedPaymentsListSize` should equal the list size after a non-empty load.